The boolean WLangage type is broken in several places. Converting a boolean to a string gives an empty string for both true and false, when it should give "1" or "0". Multiplying a boolean by a monetary value uses the other operand's text instead of the boolean's own value. The boolean class also appears unable to load: its message identifier table is all empty strings, and building that table likely fails. Booleans should convert and multiply correctly, and any error they report should carry a real message.

In WDBooleen, getString returns "" whichever way valeur is set. Anything that shows a boolean, joins it to a string or compares it as text therefore loses its value. The fix is to return "1" for true and "0" for false. That is the numeric form getInt already implies, and it is how other numeric types, such as WDEntier8 with Long.toString, turn themselves into strings.

The multiply operator has a monetary branch that builds new BigDecimal(pParam.getString()) and multiplies it by pParam.getMonetaire(). That squares the parameter, and the boolean never enters the result. It can also throw NumberFormatException if the parameter's string is not a plain decimal. The real branch just above it uses getInt() times the parameter, so I'll use new BigDecimal(getInt()) to match it. The result is then either the monetary value or zero.

The static MESSAGES table is built from twelve decodeToString(decodeToChars("")) calls. decodeToChars guards with c0.length<2 and then writes to c0[0]. For an empty string the array has length 0, so that write throws ArrayIndexOutOfBoundsException inside the static initializer. The class probably fails to initialise before any boolean is ever used. I need to do two things. First, fill the table with its proper encoded identifiers, which I'll copy in as they are and leave unread. Second, change the guard to c0.length == 1, so an empty input returns an empty array untouched and only a single character gets the xor with 61. Strings of two or more characters skip that branch, as they already did. Messages built from MESSAGES[0] and MESSAGES[2], such as the operator error in the multiply method, then get real keys.

Tests should check several things. getString on true gives "1" and on false gives "0". A boolean times a monetary value gives that value or zero, with no parse exception. A real operand still goes through getInt. WDBooleen loads without error. And decodeToChars handles a zero-length and a one-character input without throwing.